Tests that need an unreachable documentation server each fake one their own way. One builds it inline from a briefly opened socket, another hardcodes port 1. That duplication is easy to get wrong. I want one shared, reliable way to point the app at a dead server.

In privacyPageFallsBackToTheBundledPage, the test opens a ServerSocket on port 0 and closes it at once. It then sets the docs.server property to that now-unused local port and clears the property at the end. TemplateTest's failedListShowsToast instead writes "http://127.0.0.1:1/" directly, which relies on nothing listening on port 1. I'm moving the closed-socket trick into TestSupport as useDeadServer, so both tests share one method and the ServerSocket import leaves MineTest.

I'm dropping the clearProperty call. startServer sets docs.server every time it runs, so the next test that needs the stub gets pointed back anyway. Clearing would only leave the property unset in between. I still need to confirm that every test relying on the stub calls startServer first.

While I'm in TestSupport, I'll make startServer fail with a clear message when the stub prints nothing or no URL. Today a null line surfaces as a NullPointerException. The fallback test should still pin down that the WebView ends up on the bundled privacy_policy.html asset.